The right-side menu dispatches taps by matching hard-coded numeric menu IDs (13 through 23) inside a switch. Nothing ties these bare numbers to the place where the menu IDs are defined, so a renumbering elsewhere can silently send a tap to the wrong screen or to nothing at all, and readers have to rely on comments to know what each number means. The dispatch should refer to the project's shared named menu identifiers so behaviour stays correct and readable.

Right now menuToActivity(int menuId) switches on literals 13 through 23: 13 opens MarketListActivity, 14 calls showShare(), 15 opens FeedBackActivity, 16 RimActivity, 17 the account screen gated by checkState() == 1, 18 NewsListActivity, 19 AboutusActivity, 20 and 21 show the "系统建设中..." toast, 22 ProtocolActivity, and 23 the exit confirmation dialog. Only the Chinese comments say what each number is. If the IDs assigned to menu entries are defined somewhere else, these literals are a second copy that can drift.

I'll replace each literal with the matching named value on Constants: INFOMARKET, SHARE, FEEDBACK, ARROUNDAPP, MYACCOUNT, NEWS, ABOUTUS, USEHLPE, LEVELSET, PROTOCOL, EXIT. The odd spellings (ARROUNDAPP, USEHLPE) are what Constants already uses, so I match them rather than rename. No other file needs to change, which means these names probably already exist there; I still need to confirm that each is a compile-time constant int (static final, initialised with a literal), since a Java switch case label must be a constant expression. I also need to check that their values are 13–23 in this same mapping, otherwise behaviour shifts, and that no two are equal, which would break compilation with a duplicate case.

The case bodies, including the checkState() gate for the account entry and the exit dialog, stay as they are. A test should drive menuToActivity with each Constants value and assert the expected activity intent, toast or dialog, and ideally check that the IDs the menu items are built with come from the same constants.